In the document verification resource, two local variable names say the wrong thing about what they hold. In the single-document verify path, `resultMap` actually holds a list of result maps. In the upload verify path, `resultList` actually holds a map of results keyed by uploaded file name. Readers trip over these names when they trace what each endpoint returns. The names should match what the variables contain, and the behaviour and responses of both verification paths must stay exactly as they are.

In the stored-document path, `verifyDocument` is called with a one-element list built from the fetched `WorkflDocument`, and it returns a `List<Map<String, Object>>`. That value is stored in `resultMap`, and the loop variable over it is `currentResultMap`. The singular "map" name on a list makes the loop read as if it iterates a map's entries. In the upload path the reverse happens. The `HashMap` filled with one entry per `HttpContent`, keyed by `uploadedFile.getName()`, is called `resultList`, and it sits right next to a per-file `resultMap` that really is a map.

I'll rename the first variable to `resultMaps`, keeping the plural to match the list. I'll rename the second to `resultsByFileName`, because the key is the whole point of that structure, and the nearby comment "Create the result Map" already agrees with that name. I'm not changing the types or any call. Wrapping the list in something richer, or restructuring the upload result, would touch what the REST endpoints return, and that is out of scope. The `isEmpty` check, the `put` into `result` under `documentId.toString()`, the `return`, and the 400 `RestException` branch all stay untouched. How repeated `put`s under the same document key behave is worth its own look later, separately from this.

All references are method-local, so nothing outside these two methods needs to follow. A compile is the main check. Existing tests for both verify endpoints should still pass with identical output, and no new test is needed beyond confirming the response shapes are unchanged.